The inbox demand list has three problems. Tapping the call button on a demand crashes when the driver has not granted the phone-call permission; without it, the dialer should open with the client's number instead. When a web-service error arrives after the driver has left the inbox, handling it crashes rather than showing the refusal message, which should still appear. And cursors that the list queries for itself, outside the loader, are never closed once replaced, so they leak. All three should behave correctly and quietly.

Three separate faults live in InboxDemandListFragment. I am fixing them together because each one is small and they all sit in the same fragment's lifecycle.

First, the call button. The non-chat branch builds an Intent with ACTION_CALL and starts it straight away. ACTION_CALL dials immediately, but it needs CALL_PHONE, which is granted at runtime and can be missing. Without it, startActivity probably throws a SecurityException and the fragment goes down. I could ask for the permission at this point, but that means a request flow and a result callback in a fragment that has neither today. Falling back is simpler: I check ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and only opens the dialer with the tel: number filled in. The trace entry after startActivity stays where it is, so it is now recorded in both cases. The comment should say that.

Second, onWsError after the fragment has left. The request-id comparisons call the fragment's getResources(), and on a detached fragment that throws IllegalStateException. A late refusal, for example one for the accept operation arriving after the driver switches to the chat tab, therefore crashes instead of showing a toast. The error messages already go through mContext, which stays valid after detach, so I read the integers through mContext.getResources() as well. The raw numeric ids are unclear to me, but I leave them as they are and change only what they are read from. An isAdded() guard would avoid the crash too, but it would drop a message the driver should still see. A test should remove the inbox pages, call onWsError on a page that is no longer added, and check that the expected toast appears. InboxTest is getting a test of that kind.

Third, cursors. One path hands a cursor the fragment queried itself to mAdapter.changeCursor. The loader path hands its data to swapCursor. Nothing ever closes the fragment's own cursor. swapCursor probably does not close the old cursor, so a manual cursor replaced by loader data leaks. I still need to check what DemandRecyclerViewAdapter.changeCursor does with the cursor it replaces. The loader closes its own cursors, so the fragment must close only the ones it queried. I keep the latest one in a field, mManualCursor.

In the manual path, I close the previous manual cursor only after changeCursor has moved the adapter onto the new one, so the adapter never holds a closed cursor, and then I store the new one. That assumes each call passes a fresh cursor. If the same instance could come in twice, it would close itself, so I should check the callers. In onLoadFinished, after swapCursor, I close and clear the manual cursor only when data is non-null, because a null delivery does not replace it with anything usable. Closing an already closed SQLite cursor is probably harmless if changeCursor has already closed it.

For tests, I would pin down that a manual cursor is closed once loader data replaces it, and that a call without CALL_PHONE starts ACTION_DIAL rather than crashing. The existing header and row assertions in InboxTest should keep passing.